The occupancy schedule screen has two naming slips that make the code harder to read and search. The checkbox field for weekday mornings is spelled "scheduleWeekMorningtCheckbox", with a stray "t". The setup method is called "initview" in lower case, unlike normal Java camel case. Anyone looking for the weekday-morning box or the view setup has to guess the odd spellings. Please fix both names so they read naturally and match their siblings, such as scheduleWeekendMorningCheckbox. The screen should behave exactly as it does now.

Today the activity declares a CheckBox bound to R.id.schedule_checkbox_weekmorning under the name scheduleWeekMorningtCheckbox. Every other checkbox follows the pattern schedule + Week/Weekend + slot + Checkbox, so the trailing "t" on "Morning" is a typo. Separately, the private method that fills the checkboxes from the room's OccupancySchedule is named initview. It reads Monday's slots for the weekday boxes and Saturday's for the weekend boxes, at minutes 0, 360, 720 and 1080, and onCreate calls it right after it fetches the room. Neither name changes behaviour. Both are plain readability problems.

The fix is a straight rename: scheduleWeekMorningtCheckbox becomes scheduleWeekMorningCheckbox, and initview becomes initView. Inside this class the field has three uses: its declaration, the setChecked call in initView for the "360" slot, and the argument passed to day(...) when building the weekday map in the save path. initview has one caller, in onCreate. I considered renaming the weekday boxes more widely, say to say "Weekday", but that would touch every field and the view ids for no gain. The smallest change that fixes the typo and matches the existing convention is the right one.

What makes this more than a local edit is the generated Butterknife binding class, OccupancyScheduleActivity_ViewBinding. It assigns target.scheduleWeekMorningtCheckbox directly and puts the field name into the error text passed to findRequiredViewAsType. It also nulls the field in unbind. That class has to follow the rename in both places, and its message string should read 'scheduleWeekMorningCheckbox' so a missing-view failure names the real field. If the binding is regenerated at build time, a clean build will do this. Either way the old name must not survive anywhere, or compilation breaks. I should also search the project for any other reference to the misspelled field, which is probably none because it is package-private to the activity.

A test does not need much. It should confirm that the weekday-morning checkbox still binds to schedule_checkbox_weekmorning, that it is checked when Monday's "360" slot is occupied, and that saving still sends its state as the weekday morning slot for Monday through Friday.